The IME visibility handler decides whether to hide the mini player by comparing the player's miniplayer state against a bare literal 1. That magic number makes the intent unclear and easy to break. The check should be expressed in terms of the named playback state it means.

When the keyboard closes, ImeVisibilityHandler gets the player from ZennetoApplication. If the player exists and getMiniplayerState() returns 1, it calls hideMiniPlayer(). Otherwise it calls showMiniPlayer(). The comment only says the player "reports state 1", so nothing tells a reader what 1 stands for. In PlaybackStateCompat, STATE_STOPPED has the value 1. That is probably what the player's state uses, since hiding the mini player when playback is stopped makes sense. Comparing against PlaybackStateCompat.STATE_STOPPED keeps the behaviour exactly the same while naming the meaning. I could add a private constant in this file, but that would duplicate a value the media library already defines and could drift from it.

The change needs only the android.support.v4.media.session.PlaybackStateCompat import. I still need to check that getMiniplayerState() really returns PlaybackStateCompat values and not some separate enumeration where 1 means something else. The stale "state 1" comment should also be reworded. A test should pin down that a stopped player hides the mini player and that any other state, or a null player, shows it.